The image touch view's geometry code is cluttered with float casts that add nothing: halving values with a cast divisor, wrapping the ±360 rotation correction in casts, and so on. This makes the centering, spacing and rotation math harder to read and review. Please tidy these expressions so they read as plain arithmetic, with exactly the same results for selector placement, image spacing, center points and rotation wrap-around.

The casts are redundant wherever the operand is already a float. In getImagePointMinusSpace, p and i are float parameters, and in centerPoint w and h are float parameters, so dividing by a plain 2 promotes to float division with identical results. In the rotation handling, when d0 exceeds 250, currDeg is shifted by 360 toward the other side of the ±180 boundary. It is assigned back to itself and then passed to Math.abs for d0, so it is probably a float. Casting currDeg-360 or currDeg+360 to float then does nothing, and the ternary can be written bare. I still want to confirm currDeg's declared type.

The one spot needing care is the selector placement, where fSelector's translation is cp.x or cp.y minus w/2 or h/2. Here w and h are locals declared outside these lines. If they are float, as the neighbouring w1 and h1 are, dropping the cast is harmless. If either is an int, w/2 becomes integer division and silently drops half a pixel for odd sizes, shifting the selector. So I check their declarations before simplifying that hunk. Nothing else needs to change, since every edit stays inside the expressions themselves. A test should pin down that centerPoint and getImagePointMinusSpace give fractional halves for odd inputs, that the selector's MTRANS_X and MTRANS_Y stay centred on the image for odd widths and heights, and that a rotation jump across ±180 is still corrected by 360.